The ASN.1 classes such as ObjectDigestInfo are hard to read because their decode and encode methods use opaque local names: a peeked tag is called _t40 (elsewhere _t26, _implTag_ or implicitTag), and encode declares one int per component, such as _objectDigestnBytes, used only once. I want these methods tidied across the ASN.1 types so the intent is obvious and the style is consistent: a descriptive name for the tag that is checked after the last element, and no throwaway per-component length variables. Encoding and decoding behaviour must not change at all.

In ObjectDigestInfo's decode, once the sequence is consumed, the code peeks the next tag into _t40. It throws Asn1SeqOrderException if that tag is UNIV PRIM 10, UNIV PRIM 6, UNIV CONS 16 or UNIV PRIM 3. Those are tags of this sequence's own components, so seeing one means the elements arrived out of order. The name _t40 says nothing about that, and the sibling classes use other names for the same idea. I'll call it nextTag everywhere, since it is exactly the tag that follows, and keep every equals check as it is.

In encode, four ints are declared up front (_digestAlgorithmnBytes, _digestedObjectTypenBytes, _objectDigestnBytes, _otherObjectTypeIDnBytes). Each one is assigned the result of a component's encode call and then added to encodeLen, and is never used again. Adding the return value of encode straight to encodeLen is equivalent and removes four declarations. I thought about keeping one local per branch for debugging, but nothing reads it, and a single scoped componentLen like the one PBMParameter uses adds nothing either, so I'm dropping it there as well.

The order of the encode calls matters: objectDigest, then digestAlgorithm, then otherObjectTypeID, then digestedObjectType. The buffer is probably written back to front, so that order has to stay exactly as it is. The null checks stay too: the required fields still go to their else branches when null, and otherObjectTypeID is still skipped when absent. The same cleanup applies to IssuerSerial, OOBCertHash, PBMParameter and CertId, and to ResponseData's odd names such as __b, __explicit and __d. Since nothing about behaviour should move, a test should round-trip an ObjectDigestInfo with and without otherObjectTypeID and compare the bytes and returned length with the current output. It should also check that decoding input with an extra trailing component tag still raises Asn1SeqOrderException.